The on-call reminder screen is hard to read and maintain. Its activity calls framework and library APIs through short, meaningless names such as J().b0, dialog.C, dialog.M, transaction.p and transaction.h, so nobody can tell at a glance what it does. The screen should call the standard fragment-manager, transaction and Material dialog methods by their real names. This brings it in line with the activities and fragments being cleaned up alongside it. The behaviour must stay exactly as it is: a discard-changes prompt on back, and a single form fragment that is added once.

Right now `onBackPressed` looks up the form fragment through `J().b0(...)`, using the class's simple name as the tag. If that fragment is missing, not resumed, or `hasChanges()` is false, it finishes. Otherwise it builds a `MaterialAlertDialogBuilder` through single-letter calls. `C` and `M` set the message and title, `I` and `E` add OK (which calls `finish`) and Cancel, `z(false)` makes the dialog non-cancelable, and `x()` shows it. `onCreate` calls `V(...)` for the dummy view model and opens a transaction with `J().j()`. On a fresh start only, it calls `p(...)` and then `h()`. Nobody can review code like this. The other screens in this pass already read as `getSupportFragmentManager()`, `beginTransaction`, `replace`, `commit`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, so I map each opaque call onto the same name.

The view-model call is the one that needs care. The sibling activities are moving from `initContentView` and `bindViewModel` to `setupViewModel`, so I use `setupViewModel` here as well. I keep it before `super.onCreate`, as it is now. I probably also need to confirm that the base activity really exposes `setupViewModel` with this signature. I am not restructuring anything. The null, `isResumed()` and `hasChanges()` guard stays in the same order. The `savedInstanceState == null` check still protects the replace, so that recreation does not add a duplicate fragment. The transaction is still opened unconditionally, which is harmless. The tag string stays the same, so the lookup in `onBackPressed` still finds the fragment that `onCreate` added.

Any test should pin down behaviour, not names. Back with no changes finishes at once. Back with changes shows a non-cancelable dialog where OK finishes and Cancel leaves the screen open. Rotating the screen leaves exactly one form fragment in the frame.